When the trimmer screen is recreated without a video URI, it restores a bogus URI parsed from the text "null", or crashes if no path was saved, instead of falling back to the intent's video. Recreation should keep the real URI or use the intent extra.

On recreation, videoFileUri is taken from the string saved under VIDEO_PATH_EXTRA ahead of the intent extra. When videoFileUri is null at save time, videoFileUri.toString() stores the literal string "null". On restore, that string parses into a non-null but meaningless Uri, so the elvis fallback to intent.getParcelableExtra never runs. If the key is missing from the bundle, getString returns null and Uri.parse is handed null, which probably throws. onSaveInstanceState also calls super twice, which is redundant.

I'll save videoFileUri?.toString(), so a null stays null in the bundle. On restore I'll parse only when getString returns a value, so a null path drops through to the intent extra, and I'll drop the second super call. I prefer this over a non-null assertion, which would only move the crash. A test should recreate the activity with a null URI and with a valid one, and check that the intent fallback and round-trip behave correctly.